Pages and their hosts exchange data through a WrapData type that lives only in the app's own wrap package, so a host outside the app, such as a web container, cannot take part. The stock detail screen should also not fail when it was opened without a page source.

Today AbsCommonDetailActivity imports WrapData from com.cyvivio.app.base.wrap. Its getWrapData builds a StockDetailWrapData from mMethodType and mPageFrom when asked for that class and returns null for any other class. I am moving the base type and the get/set contract into a shared toolkit module. That means every class that uses the old WrapData has to switch to the shared one: this activity, the other detail activity that hands out StockDetailWrapData2, the activity that implements IGetWrapData, the Kotlin wrap data classes, and the page callback interface. Any remaining importers still need a check.

While I'm here, mPageFrom can be null when the screen starts without a page source. StockDetailWrapData is Kotlin, and its page source parameter is probably non-null. Its documented empty default only applies when the argument is left out, not when null is passed. So I substitute an empty string at the call site rather than making the Kotlin field nullable, which would force null checks on every reader. A test should check that a null page source yields an empty string and that other classes still get null.